The snackbar class in the feature-request custom UI package has the opaque name `l_2`. Anyone reading `TaskRunner` or the other dispatcher that shows a snackbar cannot tell what it is. The class should be renamed to say it is a snackbar, with every caller updated and behaviour unchanged.

In `TaskRunner`, when `toastMessage` is null it is resolved from `toastMessageRes`. The code then wraps `relativeLayout` in a new `l_2`, takes `c.getMessageView()` and sets the text if the view is non-null. In `n_2`, case 5 casts the `CompositeHandler` value to `l_2`, reads the static `l_2.e` and calls `d()`. Its siblings already have clear names, such as `SnackbarLayout`, `SnackbarCallback` and `SnackbarRecord`, so `l_2` stands out. I am naming it `Snackbar`. That matches the existing family and describes what the class does.

This is a pure rename. The constructor, the field `c` and the member names `e` and `d()` stay as they are, so behaviour should not change. Renaming those members can be a separate step. `n_2` uses fully qualified names and is updated in the same way. Any other references to `l_2`, including the class file itself, still need a search. The build compiling, together with a check that the snackbar still shows its message, is the real test.